When recording from the microphone, audio chunks are sometimes lost or the recording glitches. The recorder's internal buffer is only the platform minimum, so it can overflow during the pause between reads. Captured audio should be continuous, with no dropped samples between reads.

Right now the code releases any earlier recorder and creates a new AudioRecord on the MIC source. It sizes that recorder with minBufferSize, the bare minimum the platform reports. Our reads, though, are probably done in chunks of bufferSizeInBytes. When a read chunk is larger than the native buffer, the hardware keeps filling it while we process the previous chunk between reads. It then overruns, and we lose samples.

The fix is to give the recorder a buffer at least as large as one read, using Math.max(minBufferSize, bufferSizeInBytes). I keep the max rather than passing bufferSizeInBytes alone, because AudioRecord rejects anything below the minimum. If bufferSizeInBytes is smaller, the minimum still wins. I should check that bufferSizeInBytes is set before this point and is in bytes, not samples. A test should confirm the recorder initializes when bufferSizeInBytes is larger than, equal to, or smaller than minBufferSize, and that long recordings show no overrun.